The drag-and-reorder code in the playing queue, the tab arranger and the shared drag helpers refers to RecyclerView row holders through terse names such as RecyclerView.b0, .g() and .c_4. These are hard to read and match against the RecyclerView API. The code should use the readable names for row holders, their adapter position and their item view, and behave exactly as before.

In PlayingQueueFragment, onHolderSelected takes a RecyclerView.b0 and hands it to itemTouchHelper.startDrag. onLongClick reads the tapped row's position through getChildViewHolder(row).g() before it opens the queue popup. The same naming runs through HolderListener, ItemDragHelper, DragSwipeCallback, ArrangeTabsDialogFragment and FastScroller. None of it reads as RecyclerView.ViewHolder, getAdapterPosition or itemView. The cause is naming only, and the behaviour is fine.

These parameter types are part of the HolderListener contract and of startDrag, so this fragment cannot be renamed alone. The interface, every implementer and every caller have to move to RecyclerView.ViewHolder together, or overrides stop matching. I keep this to a rename with no logic changes. Other opaque names such as n.d_2, g() on the fragment and a_2.b still need a look separately. A test should check that a long-press still picks the right queue position and that dragging still reorders rows.